The class identity screen's binding exposes its views under names (addTitle, logoImage, toolbar, classTitle, etPassword, descriptionText) that don't match the role-based names the other login bindings are moving to (common, phoneInput, hintText and so on). The activity and the new Robolectric login tests should reach this screen's label, icon, toolbar, title, input and message through one consistent, descriptive set of fields.

Today ActivityClassIdentityBinding keeps seven public fields, each named after its constructor parameter: rootView, addTitle, logoImage, toolbar, classTitle (a HitTextView), etPassword and descriptionText. ActivitySelectInfoBinding, LoginCodeBinding and LoginPhoneBinding are getting role-based names such as common, hintText, sendCodeButton and phoneInput. I want this screen to follow the same scheme: labelText, imageView, common, titleText, inputField and messageText. I am leaving the constructor signature alone, so whatever builds the binding still passes all nine views in the same order. Only the stored fields change.

The renames also change which views some fields point to. imageView takes actionIcon instead of logoImage. titleText becomes a plain TextView and takes descriptionText. messageText takes the sure HitTextView. After this, classTitle and logoImage are accepted by the constructor but no longer stored. Assigning sure to a TextView field only compiles if HitTextView extends TextView, and I need to confirm that. ClassIdentityActivity, and any other code that reads the old field names, has to move to the new names. A test should open ClassIdentityActivity and check that each new field resolves to the intended view, especially titleText, messageText and imageView, whose targets change.